The screen-content lambda and its neighbouring UI classes pass callbacks around as the project-local interfaces z3.c_2 and z3.a_2, whose names are unclear, rather than as ordinary Kotlin function types. Callers cannot hand in a normal one- or zero-argument function without wrapping it, and the casts inside the composable code assume those interfaces, so an object that is a plain function fails at runtime. I want these callback parameters, fields and casts to use the standard function types throughout, with the same behaviour, so the UI code is readable and interoperates with ordinary functions.

Today ScreenContentLambda has two secondary constructors. One takes an engine and an onSelect typed as z3.c_2 and forwards to variant 8. The other takes initialValue as z3.a_2 and block as z3.c_2, and forwards to variant 1 with the two arguments swapped. Inside c(), the variants cast primary and secondary to z3.c_2 or z3.a_2 before handing them on. Examples are M.d_2.P for the latest-callback holder, M.d_2.d for the interaction effect, M.d_2.B for the target holder, the invoke on primary with the animated value provider, and the click objects given to CategoryItem and TvFocusCard. Every one of those casts throws ClassCastException if the stored object is a function of the right arity but does not implement the z3 interface.

The root issue is that these interfaces duplicate what the function types already express. I replace them with (Any?) -> Any? for the one-argument case and () -> Any? for the zero-argument case. I use Any? because the call sites here only invoke and pass values through, and they don't rely on a narrower type. In Kotlin, casting to a function type is a cast to Function1 or Function0 with unchecked generics. The existing @Suppress("UNCHECKED_CAST") on c() already covers that, so the runtime checks become interface checks against the standard types.

I could keep the z3 types and add adapters at the boundaries. The code suggests that route in places, but it would leave every internal cast tied to the opaque types and would need wrapper objects, each a new identity for composer.f and composer.L to compare against. That could force recomposition or rebuild remembered values such as the SelectEngineAction click. Switching the declared types keeps object identity unchanged, so the remember and changed checks behave as before.

One constraint stays. Variant 8 still needs onSelect to be a kotlin.jvm.internal.Lambda as well, because the constructor casts it to Lambda<*> before storing it as secondary. I update the KDoc to say the value must be both a Lambda and a Function1. Callers passing a bare Kotlin lambda probably won't always satisfy the Lambda half, depending on how it is compiled, so that part of the contract needs a look at the call sites. The argument swap in the variant-1 constructor is unchanged, and block still becomes primary.

This can't be done in one file. Classes such as LiveChannelListContent and ChannelListRestart store onSelect fields typed as z3.c_2. LiveChannelListContent also implements z3.c_2 itself. LiveTvContent casts its factory, update, category, channel and schedule callbacks to z3.c_2, and its play, settings and program actions to z3.a_2. StatusCardContent casts its content to z3.a_2 and its cached draw object to z3.c_2 for DrawModifierKt.b, and its comment names z3.a_2. All of these move to Function1 and Function0, and every class that now implements a z3 interface must implement the standard one instead, or the new casts fail. I also need to confirm that the helpers receiving these values, including M.d_2.P, M.d_2.d, M.d_2.B, ComposeComponentsKt and the viewinterop entry point, accept the standard types.

A test should build ScreenContentLambda through the engine constructor with an onSelect that is both a Lambda and a Function1. It should then check that activating an option invokes onSelect with that option's own engine. A second test should check that the initialValue/block constructor still ends up with block as primary, so the block is invoked with the value provider. It would also help to confirm that classes such as ScreenContentCallback, AnimatedValueProvider, ChannelFilterClick and SelectEngineAction pass the new casts without a ClassCastException.